The RxJava function adapters that wrap Kotlin lambdas call a method named `x` on the wrapped function instead of the function type's standard `invoke`. It is unclear what `x` refers to, and it does not line up with the function interface these adapters receive, so the dispatch does not hold together. Every branch of these adapters should call the wrapped function the normal way. Each branch should still return the same value, with the same cast and the same null check as today, so callers of the reactive streams see no difference.

`TransformFunction` switches on `kind`. Each case calls `Intrinsics.checkNotNullParameter(function, "$tmp0")`, then calls `function.x(argument)` and casts the result to a type chosen for that case. The types are `UpdateConnectionState`, `io.reactivex.ObservableSource`, `UpdateBikeData`, `Float`, `Bearing`, `UpdateUserData`, `UpdateBike`, `UpdateBattery`, `UpdateSt4Data`, `UpdateUserBearing`, `Bike2`, `UpdateTime` and `UpdatedMapState`. Any kind not listed, including negative values and values above 28, falls to the default and is cast to `Map`. Case 11 also reads `DashboardFragment.ORIENTATION_UNSET` into a local before the call.

The problem is the call itself. The wrapped object is probably a Kotlin function type, and that interface declares `invoke`. The name `x` is unclear, and it is not the method the function type declares. Every case therefore depends on a method that does not match the interface. The same `.x(...)` pattern appears in `ValueCastFunction`, `MappingFunction` and `ResultMapper`, so this is one naming mismatch repeated across all the adapters rather than a local slip.

I could add an `x` method or a small interface that forwards to `invoke`, which would leave the call sites untouched. I'd rather not. That would spread a nonstandard name further and hide the fact that these are plain Kotlin lambdas. Calling `invoke` directly is the normal form, and it is the method any caller of a function type already expects.

I'm also keeping the long per-case switch instead of folding it into one generic call. The casts are not interchangeable. Case 7 only accepts a `Float`, so a `Double` result fails with a `ClassCastException`. In `ValueCastFunction`, case 1 casts to `Long` without converting, so an `Integer` result fails there too. Merging the cases would change which results are rejected. For the same reason the null checks, the `"$tmp0"` labels, the fall-through to `Map` in the default, and the `orientationUnset` read in case 11 all stay as they are. Only the method name changes.

Beyond `TransformFunction`, the same replacement has to happen in `ValueCastFunction`, where the field is `this.delegate`, in `MappingFunction`, where it is `this.function`, and in `ResultMapper`. Other adapters in the project probably use the same pattern and still need a look, so I'll search for `.x(` calls on wrapped function fields. I need to be careful not to rename `x` calls on unrelated objects that legitimately have such a method. After that the project should compile against the function interface with no leftover references.

A test should drive each adapter with a recording lambda. For every kind it should check that the lambda runs exactly once with the given argument and that the same object comes back. It should also pin down the cast behaviour that must not move. In `TransformFunction`, kind 7 with a `Double` result throws `ClassCastException`. A kind of 29 or −1 is treated as `Map`, so a map result passes and a non-map result throws. In `ValueCastFunction`, kind 1 with an `Integer` result throws. One more case should cover a null function and assert that the existing null-parameter check still fires before any call.